The name `TaskScheduler` is being reused for a new ad-protocol scheduling interface. The video player view still declares its timer pool and worker scheduler with the old, unrelated `TaskScheduler` type, so the two meanings clash and the view no longer matches its dependencies. It needs to use the proper thread-pool type again.

Today, while preparing the `MediaPlayer`, the view reads two values from `AdDependencies.INSTANCE`: `timerPool` and `scheduler`. It holds them in locals typed as `app.util.TaskScheduler`. A new `app.core.TaskScheduler` now exists, and it means something else: `schedule(ProtocolContext, ConfigResponse)` returning an `AdFuture`. The executor-style type behind those dependency fields is probably moving to a separate pool class in `app.support`. If the locals keep the old type, they will either fail to compile against the retyped fields or keep two unrelated types under one simple name. I could keep the old class and qualify it in full at each use, but that keeps the confusion alive. Retyping the locals and the import is the cleaner fix.

Only the declared types change. The listener setup, surface and audio stream settings stay as they are. I still need to check that every method later called on `timerPool` and `thread` exists on the pool type. I also need to check that `AdDependencies` declares both fields with that type, and find any other files importing `app.util.TaskScheduler`. A test should confirm that the view compiles and still prepares and plays a source, with buffering and timer callbacks firing as before.